The video category screen's paging misbehaves. Scrolling to the bottom several times while a page is still loading sends the same request repeatedly. A failed post request leaves the shimmer, the "load more" row and the refresh spinner showing forever. A failed sub-category request retries instantly in a tight loop. After a refresh or a sort change, replies to the old requests can still arrive and land in the freshly cleared lists. The bottom-hit limit also never resets, so paging dies for good. I want one request at a time, clean recovery from failures, and a true reset on refresh or sort, matching the other category screens.

Right now the scroll listener in VideoActivity bumps `count` on every bottom hit. If `count` is under 20 and `loading` is true, it shows the load-more row and calls `loadPost`. Nothing flips `loading` until a response arrives, so every extra bottom hit during that window enqueues another request for the same `page`. `count` is never reset, not even in `cleanData`, so after 19 bottom hits the screen stops paging for the life of the activity, whatever refreshes or sorts happen. The `onFailure` of the post call is empty. The shimmer, the load-more row and the swipe spinner stay as they were, and `loading` is never touched. The category call's `onFailure` just calls `loadCat` again at once, with no pause or limit.

The root of the duplicate loads is that `loading` only means "more pages may exist" and not "a page is in flight". The cheapest fix is to give it both meanings. I set it false right before calling `loadPost`, and the response path decides what it becomes next. On success it probably goes back to true through the existing code, and on an empty or unsuccessful page it stays false. I considered a separate in-flight flag, but that means two booleans to keep in step. The sibling screens are getting the same single-flag treatment, so I'll stay consistent. `onFailure` then has to set `loading` back to true, or one network blip would end paging. It also hides the shimmer and the load-more row, stops the spinner, and shows the `something_went_wrong` toast. I also hide the load-more row in `onResponse`, since nothing else clears it.

For stale replies I keep both calls in fields, `listCall` and `catCall`, instead of locals. `cleanData` cancels them before clearing `list` and `catlist`. I could compare a page or generation number when replies arrive, but cancelling makes the request itself go away, and Retrofit already supports it. The catch is that a cancelled call is delivered to `onFailure`. Both failure handlers must return early when `call.isCanceled()`. Otherwise a refresh would flash an error toast and reset `loading`. `cleanData` also resets `count` to zero next to `page` and `item`, so the 20-hit budget applies per refresh or sort.

For the category retry, I keep retrying, because the sub-category row is part of the screen and a transient failure shouldn't leave it empty for good. I add a pause, though. I post the retry on the binding root with a 3000 ms delay, and check `isDestroyed()` before calling `loadCat`, so a closed screen doesn't keep hitting the network. A cancelled category call doesn't retry at all, thanks to the early return.

Edge cases: `listCall` and `catCall` are null before the first load, so the cancel needs null checks. `cleanData` runs while a page is in flight, and the cancel plus the `loading` reset it already does should leave the screen ready for page zero. The doc comment above `page, count, item` and the inline comments in the scroll listener describe the old never-reset `count` and need rewording. SongActivity, WallpaperActivity and PostActivity get the same treatment.

A test should pin down several things. Two bottom hits while a page is pending produce one request. A failure hides the shimmer, the load-more row and the spinner, shows the toast, and lets the next bottom hit ask for the same `page`. `cleanData` cancels the pending calls, and the cancelled callback changes no state and shows no toast. `count` starts from zero after a refresh. A category failure retries only after the delay and not once the activity is destroyed.